Invoices read back from the database always come with an instant payment object, even when the invoice never had one. The columns are empty, but callers still get a populated-looking InstantPayment. An invoice with no instant payment data should read back with instantPayment set to null.

Right now invoiceQueryMapper always builds an InstantPayment from the cursor, and the doc comment even promises that a read-back invoice never has a null instantPayment. When the instant payment columns are SQL NULL, getString probably returns null for id and amount, and getInt likely returns 0 for fee. So an invoice that never had an instant payment comes back as a fake one with a zero fee, and callers can't tell the two cases apart.

I'll base the decision on the instant_payment_fee column. If cursor.isNull reports it as null, the mapper sets instantPayment to null. Otherwise it builds the object as before. Checking fee makes sense because getInt is the read that hides NULL as 0, while the string columns already come back as null. The doc comment has to say the new rule. Callers that relied on a non-null instantPayment still need a look. A test should cover both a row with null instant payment columns, which should give null, and a row with a real fee, which should give a fully populated InstantPayment.